When adding an expense, the amount field accepts a decimal point. But the total is built by reading each amount as a whole number, so a value like "60.5" may be summed wrongly or fail. The field should refuse a typed decimal point so that what is entered matches what is summed.

Today the expense amount field, et_expamt in each row of the rv_dynamic list, probably uses a decimal number input type. Because of that it accepts a ".", while the code that builds the total reads each amount as an integer. A decimal amount then either breaks the sum or gets misread. I prefer to restrict the field to whole numbers rather than change the sum to parse decimals. Whole rupee amounts are what the screen expects, and changing the parsing would mean touching the stored values and the backend format too. The place to fix this is probably the row layout's inputType, and any other amount field built the same way needs a look.

In AddExpensesTest, after typing "60" into row 1, I commit "." through the field's real input connection. That is how a keyboard delivers text, so the input filter actually applies. A plain setText would bypass it. The test pins down that the text stays "60", and that submitting still shows "Expense added successfully".